ImpressionListAdapter still calls the old impression API: `obtainController` on CommentManager and `init` on BaseCommentHolder. Those two classes have moved to an `impression` package with renamed methods. The adapter needs to use the current names so it compiles and keeps tracking list impressions as before.

In its constructor, the adapter builds a list of BaseCommentHolder items and a tracker taken from the CommentManager singleton for the given listType and listName. When the item count grows, it creates new holders and initialises each one with the list type and its index as a string. The surrounding work renames these APIs. CommentAdapter already tags its rows through `initImpression` on the holder, and the holder and manager now live under an `impression` package. So the old calls probably no longer resolve.

The smallest fix is to point the two call sites at the new names: `getController` for the tracker and `initImpression` for each new holder. The arguments and the surrounding logic stay exactly the same. I should check whether this file imports those classes from the old `list` package and update the imports if so. A build is the main check. Beyond that, a test could confirm that holders created for indices `len` up to `itemCount` get ids equal to their index as a string, starting from `len`, and that the tracker is not null.